The party message list reads a page's state through low-level questions about ranges and ids. That scatters the logic for loading more, pulling to refresh, initial scrolling and gap detection. The page should answer these list-level questions directly, in the list's own terms, so the view code stays simple and consistent.

PMsgPage already knows its own shape. isRangeBeforeLast says newer messages lie past the page, and hasMoreBefore says older ones lie before it. isEmpty means no messages are held yet. isContiguous means the ids run without a gap, and containsLastMessage means the page reaches the party's latest message. The message list has to translate these into its own decisions: whether the bottom may load more, whether pull-down may refresh, whether to wait before choosing a scroll position, and whether the page is continued and latest. Doing that at each call site invites mismatches, such as using the wrong "before" direction for refresh.

I'll add thin final delegating methods named for the list's concerns: canLoadMore, canRefresh, isLoading, isContinued and isLatest. The existing predicates stay as they are, and the mapping lives in one place. isLoading relies on the empty page being the one that stands during the first load, so the doc comment must say so. The list code probably needs updating to call the new names. A test should pin each new method to its underlying predicate on empty, gapped and latest pages.